The bonus club view models and screens refer to data binding properties by hard-coded numeric ids, such as 5 for customer, 15 for joePoolValues and 39 for the cell layouts' view model variable. These ids are generated and can shift whenever a bindable property or layout variable is added or renamed. When that happens, dependent properties stop refreshing or bind to the wrong thing without any error. The references should follow the generated ids automatically.

In DiscountCellViewModel, the four derived flags hasRedeemed, percent10Redeemable, percent15Redeemable and percent20Redeemable are tagged @Dependent(5). That number is meant to be customer's generated binding id. Nothing ties the literal to customer, so any regeneration of the BR class that renumbers properties quietly breaks the link. The flags would then stop updating when update() reassigns customer. The same fragile pattern shows up in the sibling cell view models, in the observe(18, ...) calls for loading, and in the 39 passed to OnItemBindClass.map. The comments that explain these numbers already show how fragile they are.

I am replacing each literal with the generated constant, here BR.customer, after importing at.lordenex.merkurapp.BR. The compiler then resolves the id, and a renamed property becomes a build error instead of a silent mismatch. Keeping the numbers and just checking them more often would still rot. No behaviour should change as long as the current numbers are right. A useful test assigns customer and asserts that change notifications fire for all four flags under their own BR ids. The other files with hard-coded ids need the same treatment.